Two report problems need fixing. Filtering by job type "prints" (option 0) drops jobs that have no copy flag, so they vanish from job reports. Also, when a history report is refused for having more records than max_records, the PDF download can still hand out the report that was shown before. The refused report should yield empty downloads, and prints should include unflagged jobs.

When a history run exceeds max_records, the panel shows the warning "The report has 120 records, more than the most of 100. Narrow the filters." and hides the body. The existing test checks only the CSV download, and only right after a fresh panel. If an earlier report has run, such as SummaryByUser for January, the body probably still holds that result for the PDF resource. So the refused run has to clear whatever the downloads read, not just hide the body. I will strengthen the test to run a summary first. It will then assert that the CSV is an empty string and that the PdfDownloadResource stream returns -1 on its first read. That shows neither download leaks the previous report.

For the colour filter, I think the prints choice of the job-type filter probably compares the copy flag to zero. That comparison misses rows where the flag is null. The query builder, and probably the cost-evolution fetcher, should treat a null flag as a print in copy mode 0. In the panel test, selecting rcJobType 0 together with rcColor pins this down: the expected January jobs, such as jan-alice-2, must still appear.